The start-live tracker still builds its report from the global common monitor param rather than the param its own callback carries. It also exposes no current stage. The helper cannot decide whether to keep the tracker once push has succeeded (stage 108). Reports should use the callback's param, and the stage should be readable.

Right now, in StartLiveTracker, the two report paths fetch a MonitorReportParam through ParamProvider.getCommonParam(). One path branches on whether video was sent. The other switches on the push type. After the move to the session-based SeldaZo API, the tracker's callback is where the per-session param lives. Reading the global provider risks reporting stale or mismatched push types. So both sites should read callback.getParam(), and the switch on getPushType() stays as it is. I'm assuming the callback is non-null at those points, since both paths return early before the param lookup. That still needs a check against setCallback usage.

The helper already calls startLiveTracker.getProcessState() and compares it against 108 before stopping the tracker. The stage is now kept in bizType, and AnchorLinkTracker uses bizType the same way. So I'll add a getter that returns bizType instead of bringing back a separate processState field. A test should check that a tracker whose stage is 108 is not stopped, and that the reported push type comes from the callback's param.